Dragging and flinging each turn a float pixel amount into a packed long through their own separate conversion on the orientation object. They should share a single conversion, so a future change to how offsets are packed cannot make drag snapping and fling decay quietly disagree.

In the drag handler of ComposableLambda, the pixel delta (fFloatValue minus xq.value) is first put through reverseIfNeeded and then packed with toTicks. Timeline.advance moves that packed value along the keyframes, and toTime plus reverseIfNeeded bring the result back to pixels. FlingDecay does the same kind of packing on velocity, but through toVelocity, before handing it to easing.dispatch. Both turn a float pixel amount into a long offset, so I see no reason to keep two named conversions that can drift apart. I am pointing both callers at one offset-packing method rather than having one call through the other, because a velocity is not really a tick count.

The unpacking side stays as it is: toTime for drag and fromVelocity for fling. reverseIfNeeded still runs before the packing and again on the result, so the sign conventions do not change. Other callers of toTicks and toVelocity still need to be found and moved over. A test should check that the new method returns exactly what the old one did for each caller, including when the direction is reversed. It should also check that a snapped drag still advances xq.value by the keyframe-snapped amount, and that a fling still returns velocity in the caller's own sign.